The map tab's pieces are being split out into their own files: a new MapScreen, an offline-maps sheet and map hints. The new map screen has to reuse the existing stop-trip and start-trip actions. Opening the dump camera from the map should also match the camera's current entry point.

Right now stopTripAction, which clears the dialog state and calls model.stopTrip(), is private to this file. StartTripAction is private in its own file as well. The new MapScreen in pl.obrevan.ui.map shows a trip-stop dialog and trip buttons, so it needs both actions. Rather than copying the logic, I'm widening both to internal. That keeps one definition and stays inside the module. The permission rule in StartTripAction has to stay in a single place: if permission is missing, it only requests it and does not start the trip. Duplicating that would risk the two copies drifting apart.

dumpCameraAction currently calls model.openDumpCamera(newReport = true). The camera entry point is changing alongside this, so the call becomes plain openDumpCamera(). I still need to check that the default it now uses gives the new-report behaviour. mapCarTrackUpdate now takes read-only State, which fits the collected flows. A test should pin down that the dialog closes and stopTrip runs, and that a start without permission only requests it.